The blog design screen's storage-permission callback implements a cryptically named interface, b.m.a.b_2, with methods a and b, and imports MessageUtils from app.support. It should implement the permission library's readable listener, with clear granted and denied method names, and share the common MessageUtils used by the other screens.

StoragePermissionCallback hands control back to MyBlogDesignModifyFragment. Its a() opens the image picker, and its b(List<String>) shows the write-external-storage-photo denial toast through MessageUtils. The interface b.m.a.b_2 and the method names a and b say nothing about which one is the grant and which the denial. The other permission callbacks and fragments are moving to com.gun0912.tedpermission.PermissionListener and app.common.MessageUtils, so this class has to match. Otherwise it no longer fits whatever the fragment passes to TedPermission.

I'll implement PermissionListener, rename a to onPermissionGranted and b to onPermissionDenied, and import MessageUtils from app.common. What each method does stays the same. The denied list is still ignored, and the stray DEFAULT_INT local can stay. A test should check two things: a grant calls openImagePicker, and a denial shows the denial toast once, whatever the list contains.